When the projector's video presentation is dismissed, for example when the user turns sharing off, its media player is never released, so the decoder stays held. `isStop()` also keeps reporting false. Dismissing should free the player so that `isStop()` reports it stopped.

Right now `mediaPlayer` is created for the presentation and never released or set back to null anywhere in this class. As a result, `isStop()`, which only checks `mediaPlayer == null`, returns false for the whole life of the presentation once `onCreate` has run. A dismissed projection therefore keeps a live player and its decoder, and callers cannot tell that it has gone. The existing comment on `isStop` even states that it never becomes true.

I could release the player at each place that dismisses the presentation, or tie it to the surface holder callback. But the presentation is a dialog, so `onStop` runs on every dismissal, whatever triggers it. Releasing there covers all paths at once and keeps the cleanup inside this class. I call `super.onStop()` first, then release and null the field. The null check guards a second stop, or a player that was never created.

Playback that simply ends still leaves `isStop()` false, so the comment has to say that null now comes only from dismissal. A test should turn sharing off on a projected clip, then assert that the presentation is no longer showing and that `isStop()` returns true.